In the Login with Amazon activity, the loops that split the refresh token and the access token into byte pages use a local called `tmp` for the exclusive end offset of each page. The name says nothing about its role, and readers have to work out the slicing arithmetic before they trust it. The goal is a descriptive name for that value in both token-splitting loops, so the paging code reads plainly and is easier to review. Behaviour must stay exactly as it is.

Both loops do the same thing. For each page index i, they compute where the page ends. That is `i * max_page + max_page` when more than `max_page` bytes remain, and otherwise the full token length. A second check then caps the value at the token length. They allocate a `byte[]` of length end minus `i * max_page`, copy that slice of `str_byte` into it with `System.arraycopy`, and add it to `refeshTokenList` or `accessTokenList`. The local holding that end offset is called `tmp`. The refresh-token loop carries a comment explaining what it means, and the access-token loop has no comment at all.

I'll rename `tmp` to `pageEnd` in both loops. The comment in the refresh loop then refers to `pageEnd` instead. A clear name is better than adding another comment to the access loop, because the name travels to every place the value is used. I could also fold the redundant cap or pull the two loops into one shared helper. I'm not doing either here, because both would change structure, and I want this to be a pure rename with no chance of shifting slice boundaries. The misspelled `refeshTokenLength` also stays as it is, since it is probably used elsewhere in the file.

The variable is scoped inside each loop body, so nothing outside needs to change. A test should pin down that page slicing is unchanged. Cover a token exactly `max_page` long, one byte longer, and a multiple of `max_page`, and check the page count and that joining the pages gives back the original bytes.